On devices running Android versions older than 6.0, tapping this item in the directory screen does nothing. The write-settings check and everything after it are skipped, so the dialog never appears. Older devices should get the same dialog, since they have no runtime write-settings permission to ask for.

Right now the whole handler body sits inside an `SDK_INT >= M` guard, because `Settings.System.canWrite` only exists from API 23. That guard also wraps the normal path. That path is probably where the dialog is shown once permission is present, per the comment about tapping again after granting. So on pre-M devices nothing runs at all. The real intent is that pre-M counts as "can write", since the permission is granted at install there.

I'll keep the bare block so the variable's scope and indentation stay the same. I'll compute `settingsCanWrite` as `SDK_INT < M || canWrite(...)`; the short-circuit keeps `canWrite` from being called on old devices. I'd rather do this than add an else branch that copies the dialog code. A test should check three cases. On pre-M, the dialog shows and no `ACTION_MANAGE_WRITE_SETTINGS` intent fires. On M+ without permission, the settings screen opens with request code 914. On M+ with permission, the dialog shows.